The single-gift dialog spins its background endlessly while it is open, but the spin never stops when the dialog closes. The animation keeps running after dismissal and keeps hold of the background view, wasting work and keeping things alive that should be released. Closing the dialog should stop the spinning.

Right now the rotation is built as a local ObjectAnimator on ratioBg with the "rotation" property, running from 0 to 359 over 3000 ms with a LinearInterpolator and a repeat count of ValueAnimator.INFINITE. Since it is a local, nothing can reach it once setup finishes. An infinite animator keeps ticking until it is cancelled, and it holds a reference to its target view. So after the dialog closes it probably keeps the view, and through it the dialog, from being freed.

I'll keep the animator in a field, rotateAnim, and override dismiss() so it cancels the animator before calling super.dismiss(). I'm choosing dismiss over show or a lifecycle callback because every way of closing the dialog should go through it. The null check covers a dismiss that happens before the animator is created. A test should check that after dismiss the animator is no longer running.